The JS bridge class mixes short and fully qualified names for the same types. File, FileInputStream, FileOutputStream and android.os.CancellationSignal are spelled out with their full package in several places: the APK download and install helpers and the PDF print adapter. `java.io.File` is already imported at the top, so this is inconsistent. It makes those methods noisier to read than the rest of the file and invites further drift. The goal is one consistent style throughout, with short names everywhere. Behavior must stay exactly the same, and nothing new should be introduced.

The file already imports java.io.File and java.io.FileOutputStream, yet several spots still write them out in full. These are the download thread that creates the cached "keyya-update.apk", the signatures of launchInstall and startInstallIntent, the temporary "hw_print_…pdf" file in printPdfBytes, and the FileInputStream/FileOutputStream pair inside onWrite. The PrintDocumentAdapter overrides onLayout and onWrite also declare their cancellationSignal parameter as android.os.CancellationSignal, while other android.os types such as Bundle, Build and Handler come in through imports. Nothing is broken. The file simply follows two conventions at once, and the fully qualified forms stand out.

The cause is clear enough. Those names were written inline before or without checking the imports. For File and FileOutputStream the imports already exist, so only the call sites need to change. For FileInputStream and CancellationSignal I need new imports. I place them in alphabetical order in the existing android.os and java.io groups, next to Bundle/Environment and between File and FileOutputStream, to match the current ordering.

I could instead drop the unused-looking import and qualify everything, but that goes against how the rest of the file is written. The other option is to leave the code alone. That would keep the confusion, because a reader has to wonder whether java.io.File in one place means something other than File in another. Short names with imports is the direction the file already leans.

The edge case to watch is name shadowing. If any other class named File, FileInputStream or CancellationSignal were imported or declared in this file, the short name could resolve to the wrong type. I still need to check that the import list has no competing android.* or androidx.* CancellationSignal, such as androidx.core.os.CancellationSignal, and no other File type. If one existed, the override signatures in the PrintDocumentAdapter would stop matching and the compiler would reject them, so a clash would show up loudly rather than silently. The FileOutputStream constructed from destination?.fileDescriptor keeps the same nullable argument, so its behavior does not change.

No other file should need to change, since these are all private members or anonymous-object overrides. Verification is mostly a clean build. The print adapter overrides still need to be recognized as overrides, and there should be no unused-import warnings. A practical check is a manual pass over both flows. Download and install an update APK and confirm the install intent still launches via FileProvider. Then print a PDF and confirm the bytes are still written to the destination. This pins down that the change is purely cosmetic.